Several test classes each carry their own private copy of a reflection helper that invokes GameCanvas methods, including private ones. The copies have drifted apart in signature and behaviour. TitleTest's copy takes a nullable Integer and supports at most one argument. The tests should share one helper, so that calling a game method from a test looks the same everywhere and is maintained in one place.

TitleTest has its own call(String, Integer). It looks the method up on GameCanvas with either no parameters or a single int, depending on whether the argument is null, and then invokes it on Host.canvas. The callers pass Integer.valueOf(2), Integer.valueOf(1) or null, which is clumsy and cannot handle more than one argument. SystemMenuTest, FieldTest and BattleTest each define a call(String, int...) variant that invokes on a local game field or on Host.canvas. Host already holds the shared canvas and the get and set helpers, so a varargs int call placed next to them fits naturally, and every test class can use it. I'm taking the varargs form rather than TitleTest's nullable one because it covers zero, one or several ints, including enterMap(map, x, y), and it reads cleanly at the call site. It returns the invoke result so callers that want a value can still get one.

In TitleTest, backToTitle and b_soundPromptRightSoftKeyTurnsMusicOff change to Host.call("setState", 2) and Host.call("setState", 1), and i_continueLoadsTheSaveAndEntersItsMap changes to Host.call("saveGame"). The java.lang.reflect.Method import then has no other use here, so it goes. The other test classes switch to Host.call and drop their own copies. The tests themselves pin the behaviour: they must still pass unchanged, and the no-argument lookup for saveGame and resetTransition has to resolve the same method it did before.